The app's helper class in com.bumptech.glide, which handles screen brightness, a bitmap fingerprint, GL shader helpers, a shared background worker and a few shared fields, has meaningless names like d_2, t, E and i. Callers such as the sidebar brightness toggle are unreadable. The class and its members should be renamed to say what they do, with no change in behaviour.

Today ShortcutContainerView fills in the brightness toggle by calling d_2.t(toggleContext) and passing the result to onBrightnessChanged. Going by its doc comment, t returns the system level from 0 to 255, or -1 while automatic brightness is on. The name tells a reader nothing, so the -1 case is easy to miss. The same is true of E for setting brightness, i for posting onto the single shared worker thread, and the fields b, c_3 and f. I'm renaming the class itself rather than adding readable wrappers around the old names. Wrappers would leave two names for every operation. The class is small and entirely app code, despite its package, so the package stays as it is.

The rename has to reach every caller at once, or the build breaks: the f_2 content observer, SystemSettingTile, CellCallback, FoldingFeatureListener, DrawerPreFragment, StartTasksTest, and a doc comment that names the worker method. Other callers probably exist too, so I'll search the project for d_2. Behaviour doesn't change, so existing tests should pass once StartTasksTest's call to the worker method is renamed. A test worth pinning down is that getBrightness returns -1 under automatic mode.